When the strategy list is requested without an appId for an account that has no authorized gongzhonghao, the service currently passes an empty app id list to the DAO, which cannot handle it. The request should instead return an empty page with a count of zero.

Right now, getGongzhonghaoStrategyList builds appIdList in one of two ways. If appId is null, it fills the list from authorizedGongzhonghaoDao.getGongzhonghaoAccountList for the request's account. Otherwise it holds just the given appId. The list then goes straight to gongzhonghaoStrategyDao.getGongzhonghaoStrategyPos together with the PageDto. An account with no authorized apps therefore produces an empty list, and the DAO cannot take one. It probably builds an IN clause that breaks when there is nothing inside it. I could try to teach the DAO or its query to accept an empty list. It is simpler and clearer to check for the empty list in the service, where the meaning is obvious: no apps means no matches.

When the list is empty I'll set the page count to 0 and return Collections.emptyList(). Setting the count matters because callers read the total from PageDto, and the normal path writes that total there. I also need to update the comment above the branch so it says this case matches nothing. A test should cover an account with no authorized apps and assert two things: the result is an empty list, and the count is 0.